The profile button that comes from the app data does not open the profile page. Its category arrives as "-NVIEWPROFILE", not "VIEWPROFILE", so the button is never sent to the profile route. When the profile page does open from a VIEWPROFILE button, the button's properties are thrown away, so it does not stay on the back stack as configured. Back and logout from the profile then do not return to the page the user came from. A LOGIN event also has no flow mapping. All of these should behave like the other configured destinations.

Button routing in FlowNavigator works by prefix-matching on customButton.category. CUSTOM, VIEWPROFILE and CHATBOT all go to dispatchButton with an empty source. The profile button from the app data has the category "-NVIEWPROFILE", so startsWith("VIEWPROFILE") fails and the button falls through to some other branch. I don't want to loosen this to a contains() check, because that could catch unrelated categories. I'll strip a leading "-N" with removePrefix and then do the same prefix test. That only changes VIEWPROFILE handling. Plain "VIEWPROFILE" still matches as before, and a category like "-NCUSTOM" is left alone.

Once routed, showProfilePage calls routeDestination(source, "VIEW_PROFILE", HashMap(), null). The empty map drops the button's properties, and the properties are what tell routeDestination to keep the page on the back stack. Without them, back and the profile's logout have nowhere to return to. I'll pass the properties that dispatchButton already has through to showProfilePage and on to routeDestination. The call site in dispatchButton has to supply the new argument. I still need to check which property key routeDestination reads for back-stack handling, and whether other callers of showProfilePage exist.

The eventFlows map has no entry for "LOGIN". Its only LOGIN mapping is the value given to PROFILE_CLICK when the user is logged out. A LOGIN event on its own therefore probably resolves to no flow. I'll add "LOGIN" to "LOGIN" next to the other identity entries.

Tests should cover several cases. A "-NVIEWPROFILE" button and a plain "VIEWPROFILE" button should both reach VIEW_PROFILE. The properties given to routeDestination should equal the button's properties, not an empty map. eventFlows["LOGIN"] should be "LOGIN". Back navigation from the profile should land on the originating page.